The background task services log their lifecycle and progress through an unclear class `f` with a method `a`. Nobody can tell from the call sites what it does or at what level it logs. Logging here should go through the project's readable logging library at debug level, with the same messages, so the service logs are easy to follow and keep up.

Today DownloadRecipeVoiceService imports `com.b.a.f` and calls `f.a((Object) ...)` in three places: in onCreate, in onDestroy, and when a step's download status reaches 3. The same pattern shows up in the sibling task services, including UpdateVoiceService, UpdateTableService, UpdateThemeService, DownloadRecipeVideoService and UpdateFilterService. So this is one consistent swap to `com.orhanobut.logger.Logger.d` across the task package, not a fix in one file. I'm not wrapping the calls in a new helper. The call sites are simple, and calling the library directly keeps them readable.

I keep the `(Object)` casts, because `Logger.d` probably has more than one overload, and the cast should keep binding to the object form as before. The message strings stay exactly the same, so existing log searches still work. The broadcast logic around these calls stays as it is. I still need to check that the logger library is a declared dependency and is set up at app start. A quick check that the app builds, and that the debug lines appear when each service is created, runs and is destroyed, should be enough.